The group-apply tab listener implements a tab-layout callback interface through unclear short names (com.flyco.tablayout.a.b_2, methods a and b). It should use the library's real, readable listener interface and callback names. Otherwise it drifts from the other tab and picker listeners being moved the same way, and it is hard to read.

GroupApplyTabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). a(int) logs the position and moves the activity's pager to the tab's index. b(int) is empty. Nothing in those names says which callback is select and which is reselect. Sibling listeners such as TabSelectListener and ContactTabListener are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. GroupApplyActivity also now calls setTabData and setOnTabSelectListener. This class has to match, or it won't satisfy the type that setOnTabSelectListener expects.

The fix is a straight rename: implement OnTabSelectListener, turn a into onTabSelect and b into onTabReselect, and keep both bodies as they are. The mapping matters most. a is select and b is reselect, and swapping them would silently break tab navigation. The interface is named fully in the implements clause, so no import has to change. A test should tap a tab and check that the pager lands on the same index, and that tapping the current tab again does nothing.